The screen-dispatch lambda classes in the homepage screen package accept and cast their callbacks to the project's own action interfaces. They also implement the project's own two-argument compose function interface. Callbacks written in Kotlin are standard Kotlin function objects, not those project types, so building these lambdas from Kotlin code either fails to compile or throws ClassCastException when a branch casts a stored callback. The dispatch lambdas, and the related homepage wrappers, should take Kotlin's standard function types and be usable wherever Kotlin expects a two-argument function. No screen's behaviour should otherwise change.

Today ScreenDispatchLambda implements ComposeFunction2, and its three constructors take the callback as a NoArgAction or, for the q_2-subject overload, a OneArgAction. The callback, subject and payload are stored loosely. In invoke, a switch on kind (0 to 28, anything else goes to default) casts those fields to NoArgAction, OneArgAction, ThreeArgAction or ComposeFunction2 before calling the matching composable, such as inviteScreen, featuresScreen, createPaymentLinkScreen or removeTeamMemberScreen. Each branch then sets the low flag bit with c_2.X and returns x_2.a.

The problem is that these are the project's own interfaces. The composables on the other end are Kotlin functions, and a lambda written in Kotlin is an instance of Kotlin's standard function types, not of NoArgAction or OneArgAction. So a Kotlin caller cannot hand its handlers to these constructors, and any value that arrives through the Object-typed fields fails the cast. Since the class is a two-argument restart lambda, it should also itself be a standard Function2 so that code expecting a Kotlin function type can take it.

I could wrap each Kotlin lambda in an adapter that implements the local interfaces, or make the local interfaces extend the Kotlin ones. Either way leaves two parallel type families and an extra object per callback, and the casts would still reject a plain Kotlin lambda. Switching directly to Function0, Function1, Function3 and Function2 is simpler and removes the mismatch at its source. The class will implement Function2<Object, Object, Object>. Inside the branches I will use raw Function0 and Function1, because the stored fields are plain Object and the casts are unchecked anyway, and spelling out generic parameters at every cast adds nothing.

Several branches need care. Kind 3 casts to Function1. Kinds 6 and 7 take a three-argument handler, so they become Function3. Kind 18 casts the payload to a two-argument function and the callback to u_2, and that u_2 cast stays as it is. Kind 23 casts the payload to the lazy-list q_2, which is not a callback and is unaffected. Some kinds pass two same-typed handlers whose order no cast can check: kinds 1, 8, 10, 25 and 28 with two Function0, and kinds 4, 5 and 21 with two Function1. Changing the type names leaves that exactly as it is. The comments that name the old types have to be reworded so they still describe the right types.

The same change has to go through HomepageScreenLambda, with its handler fields and both constructors; ComposeLambdaWrapper, with its variant 0 and variant 5 constructors and the casts in invoke; and HomepageHeaderLambda, with its onClick field. Every caller that builds these classes has to pass Kotlin function values, and that still needs a look across the project. Once nothing imports the old functions package, it can probably be deleted, but I will confirm there are no other users first.

A test should build ScreenDispatchLambda from ordinary Kotlin lambdas for a spread of kinds. It should cover a Function0 kind, a Function1 kind, kind 6 or 7 for Function3, and kind 18 for the nested Function2. For each one it should check that invoke reaches the composable without a ClassCastException and passes the flags with the low bit set. It should also check that an instance is accepted wherever a Kotlin Function2 is expected, and do the same for the three sibling wrappers.